The stroke/outline routine in BitmapExperimental is hard to read. It assigns the canvas to a second variable for no reason. It paints with the bare integer -1 where it means white. It also casts an int offset to float even though the call does not need the cast. Clean this up so intent is obvious, without changing the rendered output.

Right now the method draws the stretched copy of originalBitmap through canvas2. That is just a final alias of canvas. It then fills with drawColor(-1, SRC_ATOP) to whiten only the pixels the stretched copy left. Last, it draws the original again through canvas2 at (float) bigStroke for both coordinates. The alias adds nothing. The -1 only reads as white if you know ARGB packing. I'll use canvas directly, pass Color.WHITE (which is the same int value) and add the android.graphics.Color import.

I'll drop the explicit float casts on bigStroke, because Java widens the int to float for drawBitmap(Bitmap, float, float, Paint). The order of operations has to stay as it is. The SRC_ATOP fill must come between the two draws, or the original gets whitened too, and the existing comment says so. A test can render a small bitmap with a transparent border before and after the cleanup and compare the pixels. They should match exactly.